The sound settings panel no longer lines up with the renamed bottom-panel and volume-controller APIs that the other panels and operators are moving to. It should keep binding its volume controls and choosing its background exactly as it does today, and still build against the shared panel code.

Right now the sound settings panel hands the seek bar, the minimise and maximise buttons and the starting volume to `volumeController.attachViews`. `updateBackground` checks orientation through `isLandscape()`. The shared bottom-panel code is being renamed across the project: `PlusPanel`, `PlusSpanSizeLookup`, `SoundSettingAnimator` and `RecordScreenControlPanel` all switch from `isLandscape()` to `getLandscape()`. The volume controller is probably getting a matching rename to `bind`. If this panel is left alone it will not compile against the new base class. I am only renaming the two call sites, with the same arguments and the same branching. I am not adding any wrapper or alias that keeps the old names alive.

One quirk is that both branches of `updateBackground` set the same `color_popbox_bg_primary`, so the orientation check has no visible effect. I am keeping it as a pure rename and not folding the branches together. I still need to check that `bind` really takes the same parameters, in the same order, as `attachViews`. A test should confirm three things: the seek bar shows the initial volume and the min/max buttons still work, the HIFI selected state follows `pushing`, and the background colour is unchanged in both orientations.